The LiveLanvoTixServiceManager class is moving out of the flat com.zentezo.hy.live.service package into its own common.lanvoTix subpackage. Every live-business caller still imports it from the old location and has to follow, or the module will not compile.

This dialog fragment, like several other live-business classes, imports LiveLanvoTixServiceManager from com.zentezo.hy.live.service. The class now lives under com.zentezo.hy.live.service.common.lanvoTix, so the old import no longer resolves. I could leave a forwarding class behind in the old package, but that keeps two names for one thing. Pointing each caller at the new package is simpler, and the edit in this file touches only the import, not how the manager is used.

The same move has to happen in every file that references the manager, Java and Kotlin alike. Nearby files are also picking up new paths for other relocated types: LiveAnchorLevelInfoBean, StatusBarUtils, ModuleServiceUtil and LiveUseParcelModel. I still need to search the whole project for any remaining old import. A clean build of the module is the real test, and the dialog should then behave exactly as it did before.